The editor reads a publishing backup using its own names: the account binding as scope, the cloud version it last synced at as syncToken, and the blocking reason as conflict. PublishingBackup only exposes binding, cloudVersion and blockedBy, so the editor cannot read saved backups without translating them itself.

PublishingBackup is an immutable holder. Its constructor stores binding, revision, values, cloudDraftId, cloudVersion, publishedThreadId, savedFingerprint, blockedBy and savedAt as public final fields. The editor code expects scope, syncToken and conflict. I don't want to rename the existing fields, because other callers and the mask-based copy logic further down probably depend on them. So I'll add three public final aliases and set them in the same constructor: scope from binding, syncToken from cloudVersion, conflict from blockedBy. Because every field is final and set in one place, the aliases cannot drift from their sources.

syncToken stays a nullable Long so it keeps the "never synced" null of cloudVersion. I'll document that on the field. Anywhere else that builds a backup probably goes through this constructor, but the masked copy code still needs a look. A test should build a backup with a null and a non-null cloudVersion and check that each alias equals its source field.